The session test class should only cover how the app handles a session the backend refuses or forgets. It also carries a wrong-password login check, which is a login concern. That check should leave this class so the class stays about one subject.

Right now the session test class also holds wrongPasswordIsRefused. It logs in with "user@example.org" and "wrong" as a NATIVE account, records the GM_REQUEST_TYPE passed to onFailure, and asserts that the type is LOGIN and that isLoggedIn is false. That tests the login helper's refusal path, not session handling. The other tests here, such as the forgotten-session check and the SessionErrors listener, are about the RPC layer reacting when a session is refused. Other suites are being narrowed to a single subject in the same way, so I am taking the test out rather than keeping a second copy here.

After removing it, I need to check whether AtomicReference, GM_REQUEST_TYPE, Result, BaseAccountManager and assertEquals are still used by the remaining tests. If they are not, I drop those imports so the file compiles cleanly. The wrong-password behaviour should probably still be covered by a login test somewhere, and I need to confirm that it is. I also need to confirm that the remaining session tests do not depend on any state this test left behind.